Clean up small readability problems in the quiz activity and its database helper. A `Random` instance is created and never used. The decrypt routine passes a bare `0` as the Base64 flag, and a comment has to explain what that means. The question insert parses the literal string "1" into an integer just to bind it. The cleanup must not change behaviour.

When questions load, the code opens `quizDatabase` and then builds `new Random()` right before calling `getRandomQuestions()`. The database call does the shuffling, so the local `Random` is dead. It is probably also why `java.util.Random` is imported here. I'll remove both, but first I need to confirm that nothing else in the file uses `Random`; otherwise dropping the import breaks the build. In `decryptText`, both `Base64.decode` calls pass the literal `0`, and the doc comment spells out that 0 means `Base64.DEFAULT`. I'll use the named constant. It has the same value, so the decoded bytes stay the same. With the constant in place, the comment only needs to describe the input and the cipher-default caveat.

The database insert has the same kind of problem. `act` is `Integer.parseInt("1")`, used only in `bindLong(8, act)`. Binding `1` directly gives the same value and drops the pointless parse. I'm deliberately not changing the cipher setup or the key handling; this is cleanup only. No new test is required, because compiling and running the existing question load and decrypt paths should give the same results as before. A quick check that an inserted row still stores 1 in column 8 would confirm the insert change.